The taskbar manager does not compile. It passes its nullable taskbar-enable and transient-enable listener fields straight to the settings registration calls, which expect non-null listeners. The listeners should be registered as before, with the manager building cleanly again.

In OplusTaskbarManager, mTaskBarEnableListener and mTaskBarTransientListener are declared nullable. They are each assigned just before TaskbarSettingsConfig.get(context) calls registerTaskbarEnableSetting or registerTaskbarTransientEnableSetting. Those registration methods probably take a non-null parameter, so Kotlin rejects the nullable argument even though the value was just set. Smart casts do not apply because these are mutable properties, and another thread could in principle change them between the assignment and the call.

The smallest fix is a non-null assertion at both call sites. The field was assigned immediately before, so the assertion should never fire. If it ever did, it would fail loudly rather than silently skip registration. I could restructure the code to build each listener in a local val, register that, and then store it, but an assertion keeps behaviour identical with less churn. The matching unregister paths, if any, still need a look for the same mismatch. A test should check that both listeners are registered exactly once when the manager initialises.